When the housekeeping shop screen closes while its list or sort/screen requests are still running, those requests go on. Their callbacks can fire against a destroyed activity. Such as dismissing loading or filling sort data. Requests started by this screen should stop when the user leaves it.

Right now `ShopHouseKeepingActivity` starts two OkGo calls. One is the list request with price, sort and form params; the other is `requestSortData` for the screen info by `column_id`. Neither carries a tag, so there is no handle to cancel them as a group. Their `JsonCallback` `onSuccess` bodies touch the UI, calling `dismissLoading()` and `initSortData(response.body().retval)`. A late response after the user backs out can therefore hit a finished activity.

I'll tag both requests with the activity instance. Then everything this screen started can be cancelled by tag in one call when it is destroyed. I prefer that over holding each request object or checking `isFinishing()` inside every callback. The cancel call itself probably belongs in `onDestroy`, either here or in `BaseActivity`; that still needs a look to confirm it exists and uses the same tag. Any other OkGo calls in this class should get the tag too. A test should close the screen mid-request and check that no callback runs afterward.